After a call ends, the screen is supposed to close itself after a short countdown. If the app is paused during that countdown, the countdown never restarts and the screen stays open. Ending the call twice also makes it close sooner than it should. The countdown should always run once and finish.

Inside autoFinishRunnable's run(), ticks is incremented, and then the code calls handler.removeCallbacks with a freshly built Runnable lambda. That lambda is a new object, so the call matches nothing in the queue and removes nothing. A second endCall therefore leaves two posts of the runnable queued. Because ticks is shared and never reset, the two chains push it toward 10 about twice as fast. Passing `this` to removeCallbacks removes the other queued instance, so only one countdown chain keeps running.

onPause removes the callbacks, but onResume never posts them again, so a pause after the call ends strands the fragment. I want onResume to repost autoFinishRunnable with tickIntervalMs, but only when isCallEnded is true, so that a live call never starts the countdown. Because ticks is kept, a resume continues where the countdown stopped rather than starting over. The comments need updating to match. Tests should check two things. A pause and resume after the call ends still finishes the screen. A double endCall gives one ticking chain that reaches the threshold at the normal pace.